The repository method that wipes every locally saved product row for a stock check is called `insertAll`, and its parameter is named `productid`, although it deletes rows and matches them on Crno. Anyone reading the sync, commit or adapter code sees "insert" where a delete happens. The method and its parameters should be named for what they actually do, with no change in behaviour.

In this activity, `syncInBackground` calls `productDao.insertAll(check.crno)` when `showMessage` is true, and both commit-success branches call it as well: the normal path and the `error == 192` path. In both commit branches it runs before `checkDao.delete(check)`, and in the normal one before crno is overwritten. The repository method reads all rows whose Crno equals the argument, deletes them in one transaction, and returns false when there are none or when something throws. So all three call sites are clearing the check's saved products, and the name says the opposite. Elsewhere in the repository, `findNotSynced` also takes a parameter called `productid` but compares it with Crno, and a comment has to explain that.

A rename is enough: `deleteAllByCrno(String crno)`, plus `crno` as the parameter name of `findNotSynced`, whose explanatory comment can then be cut down. The javadoc for `syncInBackground` names the method and has to change too. Outside this activity, `StockCheckAdapter`'s delete path and the repository test call it, so those must be updated together or the build breaks. Behaviour does not change, including the false return on an empty list. The test should still assert that `deleteAllByCrno("B1-1")` returns true and that `findAllByCrno("B1-1")` is empty afterwards.